The interstitial-ad threshold field in MainActivity is misspelled "show_instertitial_ad", both in its declaration and in the doc comment that explains the counter. The name should be spelled correctly so the ad-frequency logic reads clearly and is easy to search for.

MainActivity declares counter and the threshold on one line, with the threshold set to 3. ShowInterstitial compares counter against the threshold to decide whether to attempt an interstitial. The doc comment says every fourth valid search tries one. The threshold's name has a misplaced "s" ("instertitial"), so anyone grepping for "interstitial" misses it, and it clashes with mInterstitialAd nearby. I want a plain rename to show_interstitial_ad, with no behaviour change: same value, same equality check, same cadence.

The field is package-private. So besides the declaration, the comment and the comparison in ShowInterstitial, I need to check for any other references in this file, and in the same package, that still use the old spelling. The compiler will flag any I miss. A test should only confirm that the attempt still happens when counter equals 3, exactly as before.